When a user drags, pinches or rotates an image in one of the collage or editor frames, the shared MatrixStore entry for that frame keeps the old transform after the finger lifts. Other code that reads the stored matrix then sees a stale position. The stored matrix should match what the frame shows once the gesture ends.

Each fragment's touch listener updates its local matrix (firstMatrix, secondMatrix, thirdMatrix, or matrix1–3 in ImageEditFragment) on drag and pinch moves and applies it to the ImageView. None of them handles ACTION_UP or ACTION_CANCEL, so MatrixStore.matrix1/2/3 never receive the result. The current test even asserts that MatrixStore.matrix2 still equals the starting matrix after a drag, which records the bug as expected behaviour. I will copy the local matrix into the matching MatrixStore slot when the gesture finishes, meaning on ACTION_UP or ACTION_CANCEL, in every fragment and for all three frames. A cancelled gesture still leaves the view moved, so the store has to follow it too. I will use set() rather than reassigning the reference, so that whatever holds the MatrixStore objects stays valid and the store is not aliased to the live matrix.

The test should check that after a drag, MatrixStore.matrix2 equals the dragged matrix. After the following rotate-and-scale gesture it should equal frame.getImageMatrix(). MatrixStore.matrix1 should stay identity, because touching one frame must not write into another frame's slot.